The query service classes that post requests to the external platform have two bugs. They send the timestamp in the "version" field, so the real API version never reaches the platform. When the post throws, they still report success with an empty payload, and callers cannot tell a failed call from an empty answer. Failures should be reported as failures, with the reason.

In QueryELiIlldisdetails_ServiceImpl the method builds a JSON body from the vo: charset, format, timestamp, and "version" filled from vo.getTimestamp(). That looks like a copy-paste slip, and vo.getVersion() is plainly meant. The post runs in a try block. The catch only prints the stack trace and falls through to ResultModel.ok(result) with result still "", so any exception looks like a successful empty reply. The existing comment admits this.

I'm filling version from getVersion(), and in the catch I'm returning ResultModel.fail("失败" + e.getMessage()) so the caller sees the error text. I prefer an early return to setting a flag, because the happy path stays as it is. Note that getMessage() can be null, which gives "失败null"; that is tolerable. The sibling service classes share the same template and need the same two fixes. A test should check that the body's version equals vo.getVersion(), and that a throwing post gives a fail result rather than ok with "".